Several activities in the student app use misspelled or vague local and field names. In Delete_Stud the name lookup result is stored in namr_st, the random background colour is held in myfav, the inflated dialog layout is vie, and the built dialog is create. Sibling screens have the same kinds of names, such as myyears_schooll, updat_student_data, myCad, car_ads and chechandinsert. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled, descriptive names across these screens. Behaviour must not change in any way.

In Delete_Stud the student lookup runs selectAll on "Students" by name and resets namr_st to an empty string. A while/do loop then copies column 0 of each matching row into it, and a break makes the outer loop run at most once. If namr_st still compares equal to "", a stud_no_exist toast appears. Separately, onCreate picks one entry from name_color into myfav, and a posted Runnable applies it to both lin1_del and lin2_del inside a try that swallows exceptions. alert() inflates blulder_custom_delete into vie and shows the dialog through a variable named create. None of this is wrong at runtime. The problem is readability. "namr" is a typo, "myfav" says nothing about holding a colour, and "create" reads like a method call.

I'm doing a pure rename and not touching logic. I'll rename namr_st to name_st, myfav to mycolor, vie to view and create to alertDialog. The comment that mentions namr_st also gets the new name. It's tempting to fix the `== ""` reference comparison or to simplify the odd while/break loop at the same time. Doing that would change behaviour, though, and would mix a semantic change into a cosmetic one. I'll leave both as they are so the rename stays trivially reviewable. The layout name blulder_custom_delete is also misspelled, but it is a resource identifier tied to an XML file, so renaming it is a separate step. The same goes for field names like lin1_del.

Every use of each renamed variable has to change with it. mycolor must be at least effectively final because the anonymous Runnable captures it. name_st is a field, so I need to check whether anything outside this method reads it. Probably nothing does, but I'll search the class. The same pattern applies in the other activities. In Update_Stud I'll rename myyears_schooll, the updat_student_data method with its call site, myCad, and myfav/myfav2. Main_WebSite gets its own myfav/myfav2 and an `inflate` variable, and Add_stud gets car_ads and the chechandinsert mentions in its doc comments. Renaming the method in Update_Stud means updating its declaration and the click listener together.

No new behaviour needs testing. The checks are that the project compiles and that each screen behaves as before. Deleting an unknown name should still show the not-exist toast, and a known name should fill in the fields. The delete dialog should still appear with its title and icon. The delayed background colour should still be applied, with both layouts in Delete_Stud getting the same colour.